The download progress poller is hard to read and maintain. It compares download status against bare numbers, 8 and 16, instead of the platform's named status values. It copies fields into locals for no reason and keeps dead reads of MainActivity.colorBackdrop whose values are never used. Its second branch repeats the first with names ending in "2". I want this class, and the task classes that share these habits, to read clearly, with no change in behaviour. The same statuses must still end polling, the bar must still fill on success, and rescheduling must stay the same.

Right now `run()` in `DownloadProgressPoller` starts by copying `this.activity` and `this.downloadId` into locals. It then switches on `mode`. Each branch builds a `Downloader`, takes a snapshot for the download, and checks `snapshot.status` against 8 and 16. On 8 it first sets the progress bar to 1000. On either value it finishes through `MainActivity.handleDownloadComplete` in case 0, or `activity.onUpdateDownloadComplete` in the default branch. Otherwise the default branch passes the byte counts to `MainActivity.updateDownloadProgress`. It posts itself again after 250 ms, but only while `pendingUpdateDownloadId` matches this download and the update dialog is showing.

Nothing here is broken at runtime. The trouble is readability. The literals 8 and 16 are `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, but nothing in the code says so. The comment states the rule in those magic numbers too. The default branch reads `MainActivity.colorBackdrop` into a local `backdrop` twice and never uses it. The `2` suffixes suggest the second branch depends on the first in some way, but the branches are independent switch cases.

I'll import `android.app.DownloadManager` and compare against its named constants. I'll reword the comment to use them as well. I'll drop the two local copies and rely on the fields directly. Case 0 keeps using `activity` and `downloadId`, which now resolve to the fields, so the values are identical. Each case already has its own braces, so the default branch can reuse the plain names `downloader`, `snapshot`, `holder`, `downloadStatus` and `overlay` without clashing. I'll cast `holder.bar` inline instead of going through an `Object` temporary. I considered pulling the shared completion check into a helper. I'm holding off because the two branches call different completion methods, and this pass should stay purely cosmetic.

Edge cases need care. Removing the `colorBackdrop` reads is harmless only if reading that static field has no side effect. It is a plain field read, so it does not. The pending-id check has to keep the null check before `pendingId == downloadId`, because that comparison unboxes the `Long`. The existing comment says this, and I'm leaving it in place. Only the dialog local gets renamed. A null snapshot still goes straight to completion without touching the bar.

The same cleanup belongs in the neighbouring task classes. `MainActivityTask` has unused `colorBackdrop` locals in several cases, a redundant `activity` local, and a `removeDl2` name. `DialogCancelAction` and `DialogActionTask` read `colorBackdrop` for nothing. In `DialogCancelAction` that lets the `MainActivity` import go. `InstallSourceAction` and `DialogCancelAction` have constructor parameters called `obj` and `obj2`, which should take the names of the fields they set. In those files, too, only names and dead reads should change. Other classes probably carry the same pattern and still need a look.

Tests should pin down the behaviour. A successful status sets the bar to 1000 and calls the completion path. A failed status calls completion without touching the bar. A null snapshot calls completion in both modes. Any other status updates progress. In the default mode it reposts after 250 ms only when the pending id matches and the dialog is showing, and not when the pending id is null.